The worker list screen crashes when a worker has no role name. A worker whose role name is an empty string shows up under every tab. Workers without a role name should appear under no tab, and the screen should stay usable.

When the pager builds a tab, it adds each worker whose roleName is contained in the tab's label, checkedConditions.get(position). That is intended to let one worker appear under several tabs. Two cases break it. If roleName is null, String.contains throws a NullPointerException and the tab never builds. If roleName is empty, contains("") is always true, so the worker lands in every tab. A plain null check would stop the crash but keep the empty-string case wrong. Guarding with TextUtils.isEmpty covers both in one condition. A separate "no role" tab is another option, but it would change the tab set, so for now these workers go under no tab.

A test should check three things. A null roleName does not crash and yields no tab entry. An empty roleName appears in no tab. A worker with a normal roleName still appears in every matching tab.